The "get code" countdown on the SMS button (registration and change-mobile screens) is driven by its own timer class, while a separate abstract timer meant for the same wait sits beside it with no behaviour. Two classes for one job invite drift. The button countdown should live in one shared timer, with the same 60-second behaviour.

Today RegisterActivity and ChangeMobileActivity each build an SmsCountDownTimer with 60000 ms total and 1000 ms ticks, handing it the smsButton and resources. VerifyCodeTimer, meanwhile, is an abstract CountDownTimer whose constructor takes only the two durations and implements neither onTick nor onFinish. I am making VerifyCodeTimer concrete and moving the button handling into it. Its constructor will take the button and Resources. onTick makes the button unclickable, turns it darker_gray and shows the seconds left with "秒后重新获取". onFinish puts back "获取验证码", restores the theme background from PreferenceUtil using the configured colour value, and makes the button clickable again. Both activities then only swap the type and constructor. Resources must still be assigned before initViews builds the timer.

Changing the constructor signature breaks any anonymous subclass that still calls the two-argument form, so every use of VerifyCodeTimer needs a look before SmsCountDownTimer goes away. A test should check that after the server refuses a registered phone, the button is clickable and reads "获取验证码".